When a radio station fails to play, the failure report sent to the radio service listeners carries the wrong source details. The three source slots get sourceKey, sourceType and sourcePersona, but listeners read those positions as source type, genre id and sub-genre id. Listeners therefore mislabel or misfile the failed station. The same path, and the player-state path, also depend on scattered helpers for widget refresh, config storage and log formatting. Failure reports should carry the station's real source type, genre and sub-genre. Widgets of every size should still refresh, and station values should still be stored with the current time.

The station-failure method in PlaybackStateReporter does three things in a fixed order. It refreshes widgets through RadioUtils.refreshWidgets with the context, station info and playback info. It stores name, title, artist and album with System.currentTimeMillis() through StationConfigStore.setConfigValues. Then it posts a StationFailedUpdate to the dispatcher's handler. That update carries sourceKey, sourceType and sourcePersona from radioParams in the three source slots, plus the index and the tag "RADIO_LISTENER_STATION_FAILED". The listener callback expects a source type, a genre id and a sub-genre id in those positions. So sourceType lands one slot late, and sourceKey and sourcePersona are not even the right kind of data.

I'll post a StationPreviewTask instead. It walks the listeners, calls onStationSelected with stationId, title, subtitle, imageUrl, sourceType, genreId, subGenreId and index, and logs any listener that throws under the tag I pass, so one bad listener does not starve the others. I'll fill the slots from radioParams.sourceType, genreId and subGenreId in that order and keep the failure tag as it is. Reusing the same runnable as the selection path is better than keeping a second, failure-only carrier that can drift out of step with the listener signature.

For widgets, RadioStreamUtils gains an overload that takes Context, station and state and refreshes the small, medium, large and extra-large providers. Each provider is sent its command only when it has widget ids. Both call sites in this file move to it: the failure path and the player-state path, which passes closer. The overload ignores the station and state arguments, so the redraw probably depends on state stored elsewhere. I still need to check that, since the widgets are refreshed before the new values are stored. Config storage moves to AppUtils4.setConfigValues with the same arguments. The terminal-error log message moves to LogMessageBuilder.buildFiveStrings, and its trailing ", code=" stays because the code is logged separately. RadioPlaybackFailureHandler makes the same log-builder switch. Any other callers of RadioUtils, StationConfigStore, StationFailedUpdate or DataUtils still need a look.

A test should post a station failure and check that a listener receives sourceType, genreId and subGenreId in the right slots along with the index. It should also check that a throwing listener does not stop later listeners and is logged with "RADIO_LISTENER_STATION_FAILED".